Two problems in the Yuanta user code. First, hhmmss time strings from the broker are handled on a 12-hour clock, so afternoon times come out wrong (for example "143000" does not come out as "14:30:00"). Second, when the portfolio refreshes, listeners are told there is an update before the new list is stored, so they read and show stale holdings. Both should show current, correct data.

In formatTimeString, both the parsing and the output formatter use "hh", which is SimpleDateFormat's 1–12 hour field. With the default lenient parsing, "14" in that field probably still parses, but output through "hh" folds it back to "02". Midnight, "00", comes out as "12". Switching both patterns to "HH" keeps the 24-hour value through the round trip. The null-date path on a parse failure stays as it is, and I am not touching it here. A test should check that "143000" gives "14:30:00", "000000" gives "00:00:00", and "235959" gives "23:59:59".

In the portfolio refresh, stockPortfolioList fires "hasUpdate" and only then calls setPortList(portList). Any listener that reads the list inside its handler gets the previous list. I could have listeners defer their reads, but the simpler and more correct fix is to store the list first and fire afterwards. The comment needs updating to match. A test should register a listener and assert that it sees the new portList when "hasUpdate" arrives.